In the cloud recording playback screen, the method that the save action calls is named as if it asks whether to delete a downloaded file. In fact it opens an alarm picture/thumbnail popup. The misleading name makes the save flow hard to follow and easy to misuse. The method should be named for what it really does.

Right now `onSave()` in CloudRecordPlaybackFragment returns early if `ViewUtils.isFastClick()` is true. Otherwise it calls `showDeleteDownloadedDialog()`. That method checks for a non-null activity and `recordInfo`, calls `onPopupOpened()`, and builds an `AlarmPicturePopup`. Nothing about deleting a download happens in the part I can read. The name is simply wrong, and anyone reading `onSave()` would think saving triggers a delete prompt. I'll rename it to describe the picture popup it actually shows.

This is a rename only. The body, the null guards and the fast-click debounce stay as they are. Because the method is private, only call sites in this file need updating, and `onSave()` is probably the only one. I should still search the file to be sure. I'm not adding tests, since behaviour doesn't change. A quick check that tapping save still opens the popup is enough.